The grid misbehaves in several ways. Removing the last row moves the cursor up even when the cursor sits on a row above it. Moving right from a row's last cell onto a next row below the view scrolls down but leaves the view scrolled sideways instead of returning to the left edge. Rows scrolled into view with the scrollbar may stay blank. A right move with nowhere to go seems to carry on through the move logic. The cursor, scrolling and painting should follow what the user sees.

When a row is removed, GCanvas decrements crtRow in two cases. One is when the removed row is above the cursor. The other is whenever the removed row is the last one (row == noRows - 1). The second case should apply only when the cursor is on that last row, which is when crtRow == noRows. I am adding that condition, and GridPanel gets the same fix. A test should move the cursor up two rows, remove row 2, and check that getCurrentRow stays 1.

The scroll-into-view code reads point from getScrollPosition once. It can then call setScrollPosition for the horizontal direction and later for the vertical one. The vertical call passes the stale point.x, so it puts back the old horizontal offset. I am re-reading the scroll position between the two steps. That is simpler than combining both axes into one call, and GridPanel does the same with scrollPos. A test should go to the last column of row 9, check that the view is scrolled right, press RIGHT once, and then expect x back at 0 and y greater than before. In the key handling, the branch that wraps to a new row only sets cx when it really moves. Otherwise it falls through to the rest of the method, so I am adding an early return there.

Painting picks startRow and endRow from a window around crtRow, not from what the viewport shows. When the user scrolls far from the cursor, the visible rows probably never get drawn. I am basing the range on the scroll position instead: startRow is the scroll y divided by the row height, and endRow is startRow plus rowsOver, capped at noRows + 1. rowsOver already includes a margin of two rows for partial rows. I am also updating the comment to match the new range.